The mic tooltip on the message entry view is hard to work with. The field is called `a0` and its show method is called `b`, so neither name says what it does. Readers of `AmsEnterMessage` and the mic-permission callback keep having to trace the code to see what these are. The field and the method should have names that describe them, with no change in behaviour.

`AmsEnterMessage` holds a `Tooltip` instance in a public final field named `a0`, anchored to `micButton`. The nested `Tooltip` class exposes `b(View anchor, String text, boolean longDuration)`. That method dismisses any existing `window` before showing a new one. `E()` resets `voiceState` to `NONE`, dismisses the tooltip and calls `t()`. `MicPermissionCallback` calls `a0.b(micButton, string, false)` when accessibility is off. At both call sites the names hide the intent. I am renaming the field to `tooltip` and the method to `show`, which matches the existing `dismiss` on the same class.

This is a pure rename, so the only risk is a missed reference. Both members are public, so I will search the project for other uses of `a0` and `.b(` on `Tooltip`. So far I know of `E()` and `MicPermissionCallback`. I am leaving the other odd names like `E` and `t` alone to keep the scope narrow. No new test is needed beyond the project compiling. An existing check that long-pressing the mic shows the tooltip would still confirm the behaviour.